The helper classes behind the app settings screen, and others like them across the admin module, have names that describe where they came from rather than what they do. Examples are "ShowDataClosure2" for the staff login end-time picker and "UploadImageFileRunnableClosure" for the image upload. They should be renamed after their purpose, so that readers can tell the start-time picker from the end-time picker without opening each one.

In ActivityAppSetting, the app-settings fetch is launched on Dispatchers.IO through ActivityAppSettingGetAppSettingsClosure. The two time fields, from_date_live_all and to_date_live_all, get click listeners named ActivityAppSettingShowDataClosure and ActivityAppSettingShowDataClosure2. Image upload runs a ActivityAppSettingUploadImageFileRunnableClosure on a bare Thread. None of these names says what the class does. "ShowData" is misleading, because these listeners open a 24-hour TimePickerDialog, and each one sends a single key, staff_login_start_time or staff_login_end_time, through updateAppInfo. I'm renaming them to ActivityAppSettingGetAppSettingsTask, ActivityAppSettingLoginStartTimeClickListener, ActivityAppSettingLoginEndTimeClickListener and ActivityAppSettingUploadImageFileRunnable. I'm keeping them as separate top-level classes in the admin_module package rather than folding them back into lambdas, so the change stays a pure rename and behaviour is untouched.

The new classes have to match the old ones exactly. The task still calls processRequest on the main thread, or logs and shows a server error. Each picker still writes its own TextView and sends only its own key. The old files must be deleted and every call site updated, including the similar names in ActivityGpsReport, ActivityDashboardAdmin, ActivityAddTeacherCircularNew and DialogAddQuestion, so nothing references a missing class. The end-time listener's local variable is still called fromDateLiveAll, which is worth a look. A test should check that picking an end time sets only to_date_live_all and sends only staff_login_end_time, and the same for the start time.